Logging in the Baxter Android SDK is gated in several inconsistent ways: some classes check `LogConfig.enabled`, others check `loggingEnabled`, and others call `logError`. There should be one project-owned logging switch that all classes respect. That way, turning debug output on or off behaves predictably everywhere.

In BaxterAdView, the screen-time message printed when the view detaches is guarded by `LogConfig.enabled` from an external `logging` package. Sibling classes use a different flag, `loggingEnabled`, or a `logError` helper for the same purpose. Having two flags and a helper means one part of the SDK can log while another stays quiet, and it ties every class to a package outside our namespace. I'm moving all of them onto a single `Logger` in `com.solrarel.advertising.baxterandroid.common` and checking `Logger.debug` before each `Log` call.

Here the only change is the guard and the import. The `Log.v("BaxterLOG", …)` call, its message and the `cancelChildren()` that stops the sampling loop stay exactly as they are. The same substitution has to happen in the manager, the lifecycle observer, the label view and the Google provider classes. A test should check that the ScreenTime message is emitted only when `Logger.debug` is true.